The job that fetches a response body talks to the HTTP layer through types with unclear names: a wrapper around the request, a cast client, and a call object read through single-letter fields. That makes the networking path hard to read and review. I want it to use the plain OkHttp client, request and response API, with the same results: status code, body text, and empty text when there is no body.

Right now `FetchBodyJob` casts `client.httpClient` to `U3.q_2` and takes an `H0.b_2` that `ApiClient.request` builds by wrapping a finished `Request`. It runs the call by building `Y3.h_2` and calling `c()`, reads the status from `response.p`, reads the body from `response.s` and gets its text with `d()`. None of these names say what they do. The wrapper adds nothing, because `request` already builds a real OkHttp `Request` with `Request.Builder`. So I will drop the wrapper rather than keep it and only rename it. The job will hold an `okhttp3.Request` and run `httpClient.newCall(request).execute()`. It will read `code()` and `body()`, and get the text with `string()`.

This touches more than the job. `ApiClient.httpClient` has to become an `OkHttpClient` so the cast goes away. `request` and `send` have to take and return `Request`. `HeadRequestJob` follows the same pattern, including `header("ETag")`. The call stays blocking, and `send` still runs it on `Dispatchers.IO`. A missing body must still give an empty string, never null. Tests should check that the status code passes through, that body text is returned, and that a null body gives empty text.